The generated view binding classes, such as CameraActivityBinding, look up their child views through a helper called `db_2.j` in an `encoding` package. Its name and location say nothing about what it does. Other bindings use a different helper, `ViewFinder.findChildView`, for the same job. That leaves the bindings inconsistent, hard to read and tied to project-specific code. I want every binding to resolve its views through the standard view binding library lookup. Binding behaviour should stay the same: the same views are found, the same types are expected, and the same missing-id error is raised.

In CameraActivityBinding's bind logic, each view is resolved inside the `missingId` labelled block. The code sets `id` to the resource, casts `db_2.j(id, rootView)` to the expected type, and breaks out of the block when the result is null. The views handled this way are the capture button, the choice, close, flash and gallery icons, the `PreviewView` and the `CircularProgressIndicator`. The pattern is sound. Only the lookup call is a problem: it goes through a helper whose name is unclear, and sibling bindings do the same thing through `ViewFinder.findChildView`.

I will call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It replaces `db_2.j` and needs no new import beyond that class. I could rename or wrap `db_2` instead, but that keeps a private helper that every binding depends on. Calling `rootView.findViewById` directly would probably not match the child-lookup behaviour the bindings expect. The library call is the one view binding classes normally use, so the whole set becomes uniform.

The argument order flips: the root comes first and the id second. A View and an int cannot be swapped silently, so the compiler guards against a mix-up. The casts, the null checks, the `break missingId` flow and the resulting error path all stay as they are. A layout that puts another type under `camera_preview` still throws ClassCastException.

The same change has to be made in ScannerEanCodeActivityBinding, CappingAdoptionLimitBottomSheetBinding and ItemEpoxyAdBinding. ItemEpoxyAdBinding also needs its `R.ViewIds` references changed to `R.id`. Several other files are part of this too. I still need to confirm that the viewbinding library is on the module's classpath. I also need to check whether `db_2` or `ViewFinder` have callers left once the bindings are done.

A test should inflate the camera layout and confirm that binding succeeds with every field non-null. It should then remove one view and confirm that binding fails with an error naming that missing id.